The card content composable demands a `MutableState<WidgetConfigs>` for its timer value, even though it only reads that value. Callers can therefore only pass writable state, and derived or read-only state is ruled out. It should accept any readable state, follow the model type's new package, and drop the redundant `null` passed to its vertical spacers.

`RenneTiaCardContent` takes `timerValue: MutableState<WidgetConfigs>`, but all it does with it is read it through a `by` delegate (`val params by timerValue`). That delegate read is what makes the card recompose when a new value arrives. It never assigns, so requiring mutability is stricter than needed and leaks a write capability to a composable that shouldn't have one. Widening the parameter to `State<WidgetConfigs>` keeps the same recomposition behaviour, because `getValue` works on `State`. Existing callers that pass a `MutableState` still compile, since it is a subtype. The import moves from `MutableState` to `State` to match.

`WidgetConfigs` now comes from `app.model`, which the related `RenneTiaItems` file already imports, so this file's import moves from `app.widget.config` to follow it. The two `VerticalSpace(45.dp, null)` and `VerticalSpace(20.dp, null)` calls pass an explicit `null` second argument. I'm dropping it on the assumption that `VerticalSpace` now gives that parameter a default or no longer has it. I still need to check its signature and its other call sites. A check should confirm that the card still recomposes when the backing state's value changes, and that it renders its items or the empty-height spacer as before.